The codebase uses several differently named two-element tuple types for the same thing: ValuePair in some places, and an unclearly named zq0 with fields d and e in others. We want a single, clearly named pair type used everywhere, so callers and tests read consistently.

Right now findOrAddGroup in TransactionCategories returns a ValuePair holding either the untouched input list plus the matching group's id, or a new list with a fresh unpinned, unlabeled EntryGroup appended plus its random id. Elsewhere the same idea is expressed with zq0, whose d and e fields give readers no hint of meaning. I'm standardising on Pair with first and second. The behaviour of findOrAddGroup itself doesn't change: same matching on categoryId and amount, same fallthrough to randomId, and the input list is never modified.

Because the return type changes, every caller must move too. That includes AddTransactionUpdate and LedgerRulesTest, while PeriodFilter.range and its doc comment, StateLambda and ActionsTest reading a Pair from state instead of zq0, and the baseline map in TextLayoutMeasurePolicy move with the same standardisation. Other untouched uses of ValuePair or zq0 probably remain and still need a look. The existing test should keep pinning down that a match returns the same list instance and id, and that a miss grows a copy to three entries while the original stays at two.